PayDialog types its click callback with an unclear type, `lk.n`, instead of Kotlin's `Unit`. A plain Kotlin `() -> Unit` lambda may therefore not match the constructor, and `getOnClick()` exposes the same odd type. The callback should use the standard no-result function type, in line with the other dialogs and views that take click lambdas.

PayDialog imports `lk.n` and uses it as the result type of its `Function0` callback in three places: the stored `onClick` field, the constructor parameter and `getOnClick()`. Nothing shown explains what `n` is. A Kotlin caller writing `PayDialog(ctx, text, money) { ... }` naturally produces a `Function0<Unit>`, so the signature should say `Unit`. I could keep `n` and hope it resolves to the same thing, but the type would stay unclear. BottomMapDialog, VideoCallUpView, VideoCarCardView and CarDetailQuestionView are moving from `n` to `Unit` at the same time, so PayDialog should match them.

Only the import and the three type uses need to change. The constructor signature is part of the public surface, so I still need to check every call site and anything else in this file that refers to `n`, including where `onClick` is invoked. A test should build the dialog with a `Unit`-returning lambda and check that `getOnClick()` returns that same instance.